Scenes reach the shared sprite/resource cache through several differently named loader objects with different verbs. Examples are `loader.init/dispose/load` and `resourceLoader.beginLoad/endLoad/loadSprite/loadItemSprite`. This makes it hard to see that they share one scoping-and-lookup model. The mine intro screen should go through the same cache interface the other screens are moving to. Its scoping and lookups should behave exactly as they do now.

MineIntroScreen starts its scope once. When `started` is still false it calls `host.loader.init()` and then builds the VillageScreen. Every `update()` ends by calling `host.loader.dispose()` after updating children. Later, when it sets up the help window, it fills four NestedEffectLayers (ids 9, 12, 13, 14) from the same "mineSyle_help" name through `loader.load(uin, null)`. The same concepts appear elsewhere under other names. WorldBossPanel uses `resourceLoader.beginLoad/endLoad` and `loadSprite`/`loadItemSprite`. VillageScene calls `resourceLoader.load` with both names and numeric ids. So I'm moving everyone onto `host.pakCache`, which has explicit layer push/pop and lookups split by key type.

For this file the mapping is direct. `init` becomes `pushLayer`, `dispose` becomes `popLayer`, and the name-keyed `load` becomes `getPakByName`, because `uin` is a Text. I'm not merging the four help lookups into one shared sprite. Each layer keeps its own lookup result, and caching is the cache's job. The awkward part is the pairing. A push happens once, inside the `started` guard, but `popLayer` runs on every update. I'm keeping that call pattern as it is rather than reshaping the lifecycle here. Whether `popLayer` copes with an unmatched or repeated pop still needs a look. The sibling scenes (MineScene, MineLightEffect, MineEventHandler, WorldBossPanel, VillageScene) switch at the same time so nothing still refers to `loader` or `resourceLoader`. A test should check that the intro still shows the four help effects, and that layer depth stays stable across many frames.